FilterFrg_MembersInjector is written against `injector.MembersInjector` and `provider.Provider2` rather than Dagger's `MembersInjector` and the standard `javax.inject.Provider`. It should use the standard types so it fits the rest of the project's injection setup and the generated components can pass it their usual providers.

Right now FilterFrg_MembersInjector implements `injector.MembersInjector`. It stores its Gson source as a `provider.Provider2`, and takes that same type in its constructor and in the static `create` factory. Sibling injectors such as ScanOfferFrg, TipsFrg and TimeZoneDialogFragment use the same pair of odd types. StrategyAddFrg, SymbolInfoFrg and SubscriptionFrg use the unclear `o2.a` and `t3.a`. All of them are moving to `dagger.MembersInjector` and `javax.inject.Provider`. The Dagger graph hands out `javax.inject.Provider` instances, so this class should probably accept them directly.

Here I swap the two imports and retype the field, the constructor parameter and the `create` signature. The class stays raw, not generic, as it is now, and I keep the naming and structure unchanged. The rest of the class, which sets the fragment's `gson` field, still needs a look. It should call `get()` on the new provider and cast the result to `Gson`. It must also implement `injectMembers` with Dagger's signature. Anything that calls `create` has to pass a `javax.inject.Provider`. A test should inject a FilterFrg through `create` with a stub provider and check that the gson field is set.